The reservation form's submit action keeps its submit callback under an unclear internal single-argument type and calls it through an opaque `j` method. Every caller has to adapt its callback to that type. Other screens in the same flow already pass plain Kotlin function types. The callback should use the standard one-argument Kotlin function type, so the form screen can hand its `onSubmit` straight to the action. The input sent on submit must not change, because the reservation must be created exactly as it is now.

Today `CreateOrderAction` stores `onSubmit` as a `J5.c_2` and, once validation passes, calls `j(newReservationInput)`. The `NewReservationInput` is built from the two number states, which are unboxed through `Number`, plus the instant and the trimmed name. The two optional texts are each sent as null when empty, and the table's id and name are sent as null when no table is chosen. That name `j` and the `J5.c_2` type tell a reader nothing, and they make the callback harder to pass in from Kotlin-facing code.

I'm changing the field and the constructor parameter to `kotlin.jvm.functions.Function1` and calling `invoke`. I'm not wrapping the function in an adapter that implements `J5.c_2`, because that would keep the opaque type and add an allocation. The standard interface is what the form screen already has on hand. The class still extends `K5.l_2` and implements `J5.a_2`, since that is how the button invokes it, so I leave that part alone. This matches the neighbouring work that moves `HallPanelContent.emptyContent` to `Function0` and the hall-screen states to `l0.T_2`.

The construction site in `ReservationFormScreen` has to build `CreateOrderAction` with its `onSubmit` passed through. Any other callers of this constructor probably need a look too. Behaviour must stay the same: the early-return and validation paths still finish with `w5.y_2.a`, and a non-Number value in either number state still throws on unboxing. A test should check that on a valid submit the function is called exactly once with the expected input, that empty optional texts come through as null, and that a missing table gives null id and name.